The message detail screen crashes in two cases. One is when the message has no task status code. The other is when the user taps one of the three picture views and there is no image at that position. Opening the screen and tapping an empty picture slot should do nothing harmful. The input box should still show normally when no status code is present.

When the detail screen sets up its views, it hides mEtContent if taskStatusCode ends with "00130003" and shows it otherwise. If taskStatusCode is null, the endsWith call throws before either branch runs. I add a null check ahead of endsWith. A null status then falls into the else branch and the input box stays visible, which seems the right default for a message with no known terminal status. In onClick, the handlers for iv_msg_pic_1, _2 and _3 open LargeImgActivity with picList.get(0), get(1) and get(2). They never check that picList exists or holds that many entries, so tapping a slot with no image fails.

I could try to hide or disable the empty image views wherever picList is filled. The click handler is the one place that indexes the list, though, so guarding it covers every path. Each case now breaks out early when picList is null or smaller than the index it needs: size below 1, 2 or 3 respectively. A test should cover a null status code, a null picList, and a one-image list where tapping the second and third views does nothing while the first still opens.